The hotel intro pager adapter sizes its images with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Other hotel adapters use bare numbers the same way. These should be replaced with the named Android constants, so the code says what it means and needs no explaining comment.

In HotelIntroHealthPagerAdapter, the image's height is imageWidth multiplied by the drawable's intrinsic height-to-width ratio. For example, 1000 wide with a 600x300 image gives 500 px. The width goes into the layout params as -1, and a comment explains that this is MATCH_PARENT. The behaviour is correct. The problem is that the magic number hides the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop that part of the comment, since the constant now says it. The height calculation and the rest of the comment stay as they are.

The constant has the same value as -1, so layout does not change, and no edge cases arise beyond the existing division by the intrinsic width. The same cleanup belongs in the sibling files. In HotelInfoAdapter, -2 becomes WRAP_CONTENT and the style 1 passed to setTypeface becomes Typeface.BOLD. In HotelCardViewHolder, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Both need the matching imports. A test only needs to confirm the image's layout params still have width MATCH_PARENT and the same computed height.